The metadata listener for Audio177933 uses vague parameter names such as paramAudioItem, paramMetadataResult, paramString and paramInt, and the sibling audio classes use equally inconsistent names. Rename them so each parameter says what it holds, the same way across the audio classes, without changing behaviour.

Audio177933$16 stores the owner and the AudioItem in its constructor. onResult passes the TrackMetadata2 on to Audio177933.access$3100. onError records the item's uri in mLastBadHtml only when the int argument is -3 or -1. The names paramAudioItem, paramMetadataResult, paramString and paramInt hide what the values are, which makes the -3/-1 check hard to follow. Sibling listeners call the same two onError arguments s/i, message/requestCode or mediaPath/importance, and one even names the code resId. I'm settling on item, metadata, html and statusCode across all of them. These names match the lastBadHtml field, and one sibling already stores that html argument directly, so the names fit the data.

This is a rename of parameters only. Every use inside a method has to follow its parameter. The conditions must stay exactly as they are: equal to -3 or -1, otherwise do nothing. Each class keeps whatever it writes to its bad-html field. Audio177933 and most of the others write item.uri, and Audio177956 writes html. Renaming the parameters does not change how anything is called. The $17 and $18 companions and the other AudioN classes get the same treatment, which includes renaming the Audio177911 field val$a. Existing behaviour checks on error codes -3, -1 and some other value should still pass unchanged.